Image loading in the app's adapters and screens goes through a second helper, ImageLoader2, while the common util package also offers ImageLoader. All call sites should use a single loader, so image behaviour is consistent and the duplicate helper can eventually be retired.

Right now HomeMarketTimeAdapter builds a RoundedCornersTransformation with a 5dp radius, turns every corner off with setCorners(false, false, false, false), and hands it to ImageLoader2.loadImageWithOptions together with the head portrait URL and the ic_home_answer_defualt placeholder. The same pattern appears in ExpertMarketAdapter, MarketListAdapter, HomeMarketInveFinanceViewAdapter and ExpertAppointActivity. MyDynamicAdapter and HPlanSearchAnswerAdapter also use loadImageSized and loadBitmapWithPlaceholder. Two loaders with the same job invite drift, so I want one.

The least risky route is to keep each call identical and change only the class, both in the import and at the call site. I am assuming ImageLoader provides loadImageWithOptions, loadImageSized and loadBitmapWithPlaceholder with the same signatures and behaviour, which I still need to check. I am not touching the transformation or the placeholders. I also need to search the rest of the project for any remaining ImageLoader2 references before I remove that class. A build plus a quick look at the market list headers is enough to confirm that placeholders and corner handling have not changed.